Several Robolectric test classes each carry their own private copy of the same scaffolding. IncomingSmsTest and BlocklistTest both build SMS-DELIVER PDUs, and the two builders have already drifted apart: one supports flash and concatenation, the other does not, and they use different timestamps. The fake SMS binder service, the stubbed ContentProvider boilerplate and the toast reader are also duplicated across tests. Every test should rely on one shared definition of these fakes. Then a fix or extension applies everywhere, and the test classes keep only what is specific to their scenario.

Right now IncomingSmsTest has a private static pdu(from, text, flash, ref, total, seq). It writes a 3GPP SMS-DELIVER with no SMSC address. It sets the user-data-header flag when total is more than one, encodes the sender as semi-octets with a 0x91 or 0x81 type, and uses UCS2 with class 0 for flash. It appends a fixed timestamp and, for multipart messages, a concatenation header. BlocklistTest has its own two-argument pdu(from, text), which is a simpler variant with a different timestamp. OutgoingSmsTest and IncomingSmsTest each register an "isms" binder through ShadowServiceManager, because SmsManager.divideMessage asks for the preferred subscription. IncomingSmsTest does this with a nested SmsService that returns 1. The Contacts providers in both IncomingSmsTest and BlocklistTest repeat the same five no-op overrides of onCreate, getType, insert, delete and update.

The root cause is plain duplication, and it is already diverging. I want one home for these helpers. TestSupport is the obvious place, since every test already calls TestSupport.setUp and TestSupport.idle. I'll move the full-featured pdu there, because the richer signature covers BlocklistTest's case when it is called as pdu(from, text, false, 0, 1, 1). When total is 1, the first octet is 0x04 and no header is written, which matches what the blocklist builder produced apart from the timestamp. The blocklist assertions are about blocking, not the service-centre time, so switching to the shared timestamp should not matter. Still, I need to check that nothing in BlocklistTest compares a received date.

For providers I'll add a TestSupport.Provider base class that extends ContentProvider and supplies the trivial overrides. Each test's Contacts then only overrides query. I prefer a base class to a helper method here, because Robolectric instantiates providers by class. The SMS service becomes TestSupport.addSmsService(), which wraps the ShadowServiceManager.addBinderService call with ISms. A static helper fits better than leaving the nested class public in one test, since OutgoingSmsTest needs it too and should not depend on IncomingSmsTest. The toast text reader moves to TestSupport.toast() and is statically imported by BlocklistTest and OutgoingSmsTest. I'm also adding small view and DAO lookups such as roots, byId, find, stored and messages. Those are probably duplicated elsewhere as well, and the other test classes need to be checked for their local copies.

In IncomingSmsTest the work is mostly deletion. I drop the local pdu and statically import TestSupport.pdu so the existing call sites compile unchanged. I remove the SmsService class and replace the addBinderService line in replyFromNotificationSendsSms with TestSupport.addSmsService(). Contacts becomes a subclass of TestSupport.Provider. The imports that go unused also come out: ContentProvider, ContentValues, IBinder, IInterface, ISms, ShadowServiceManager and ByteArrayOutputStream.

One edge case is that the shared pdu must stay package-visible (static, no modifier), not private, because the tests live in th.com.sentsms.messenger alongside TestSupport. The Provider base must be public and static, or at least accessible, so that Robolectric can build subclasses that are registered as public static nested classes. addSmsService has to be callable before any SmsManager use in each test, which matches where the old registration sat. The service's getPreferredSmsSubscription must keep returning 1.

No new behaviour needs testing. The existing suites are the check. IncomingSmsTest should still decode single and multipart PDUs, flash messages and notification replies. BlocklistTest should still block or pass incoming SMS based on the sender. OutgoingSmsTest's toast assertions should read the same text. If all three pass unchanged apart from their imports, the consolidation is faithful.